The add-UP-member form accepts a mobile number made only of spaces. It passes validation and is saved with no usable number. The form should refuse a blank-or-whitespace mobile number with the usual mandatory-field error. Also, the saved created/updated timestamps should use the standard 24-hour hour format so the server reads them consistently.

In `AddUpMemberActivity`, the mobile check compares the raw text of `editTextMemberMobileNumebr` with an empty string. A value of "   " is not empty, so it passes and the record is stored. I'll trim before comparing so that whitespace-only input sets `message_field_mandatory` on `lytMemberMobileNumber`, the same way an empty field does. While I'm in the save path, the timestamps use the "kk" hour pattern, which runs 1–24 and writes midnight as 24. I'll switch to "HH" so midnight is 00.

The existing test `aRecordTheServerRefusesStaysOffline` relies on the spaces bug to get a record the server rejects, so it has to change. It should first assert that the form shows the mandatory error and that no activity starts. Then it adds a valid member, blanks `mobile_number` directly through `upMemberDao`, and re-inserts the row. The upload should still be refused, and the record should stay offline.